The parameter names in the canbox UI callback classes are inconsistent and sometimes misleading. Some start with a capital letter, as if they were types (CarSpeedInfo, AcInfo, RadarData). Some are misspelled (infomationID). Some are generic (info, info1). The DVR status methods call their argument "enable" although it is a plain int status. Every constructor calls its list argument "canboxCallback" even though it is a whole list of callbacks. This makes the broadcast code harder to read and review. The names should follow normal Java conventions and say what each value is, with no change in behaviour.

UiCanboxDoCallBack2 is a thin broadcaster. Each public method locks itself, then locks the shared RemoteCallbackList. It walks the broadcast items from the end and passes its arguments through to every client unchanged, printing the stack trace on RemoteException. All the problems I am fixing are names, not logic. The constructor takes "canboxCallback" but stores it in mCanboxCallbacks, and the value is a list, so I am renaming it to canboxCallbacks. The same goes for the sibling classes UiCanboxDoCallBack, UiCanboxDoRadarEPSCallBack and UiCanboxDVRInfoDoCallBack, so the constructors read the same everywhere.

Within this class, reportCanbusInfomation gets informationId and informationValue. retBCFZinfo's "info, info1" become status1 and status2. I have no clear idea what the two flags mean, so those are the most honest names I can give. retCarSpeedInfo's CarSpeedInfo becomes carSpeedInfo. The misspelling "Infomation" in the method name stays. So do odd method names like retBCFZinfo and the DVR methods that start with a capital letter. Those names are probably part of the AIDL interface the clients implement, so renaming them is a contract change, not a tidy-up. In the DVR class, "enable" becomes "status" for the same reason. In UiCanboxDoCallBack, AcInfo and RadarData become camelCase. I am also dropping the local message strings in retAcInfo and retRadarInfo, because they are built and never used.

I considered renaming through the interface as well. I am keeping it to method parameters and constructor arguments because those names are local to each method. Changing them cannot affect callers, binder clients or the order in which things are sent. The Javadoc on the constructors and methods talks about behaviour, not parameter names, so it stays accurate. I still need to search for any Javadoc @param tags or log strings elsewhere that quote the old names.

Nothing should behave differently, so there is little new to test. The project must still compile. A broadcast test with a couple of fake registered callbacks should still check three things: every client receives the exact argument values in the original order, retBCFZinfo keeps the two booleans in position, and a RemoteException from one client does not stop delivery to the rest.